The test driver can only force a layout pass of the story list as a side effect of scrolling to a row. A new test checks that a reopened list returns to its saved position. It needs the laid-out list without scrolling, since a scroll would overwrite the restored position.

Right now `AppDriver.row` does three things in one step. It calls `scrollToPositionWithOffset(position, 0)` on the list's `LinearLayoutManager`, then measures and lays out the `RecyclerView` at its current size, then returns the item view from `findViewHolderForAdapterPosition`. Robolectric does not lay the list out on its own, so the explicit measure and layout pass is what makes view holders and visible positions real. The only way to get that pass is to scroll first.

For the saved-position test I want the layout pass without the scroll. After restart I call `findFirstVisibleItemPosition()`, and the list has to show wherever the activity put it back. So I am moving the measure and layout into a separate helper, `layout(activity)`, that returns the `RecyclerView`. `row` keeps its behaviour: it scrolls, then calls the helper, then looks up the view holder. Existing callers need no changes. The test should pin that the first visible position after the pause, stop and restart cycle equals the one recorded before.